The shared repository base class now provides its request wrapper under a new name, and the old name is going away. The discount coupon repository still calls the old wrapper in its device check, discount status, device id, discount start and subscribe calls, so it will stop compiling. Move these calls to the new wrapper without changing what any request sends or how results are handled.

Every network call in DiscountCouponRepository runs its Apollo query or mutation through the inherited executeRequest block. That includes CheckDeviceSavedQuery, GetDiscountStatusQuery, SetDeviceIdMutation, SetDiscountStatusStartedMutation and SubscribeDiscountMutation. The other repositories that share the base class, such as Cart, Compare and Product, are moving to loadData in the same step. So this file has to follow or it breaks the build. The fix is to swap executeRequest for loadData at each call and leave everything inside the blocks alone. The early return when deviceId is empty, the cached-status check before CheckDeviceSavedQuery, and the arguments built with getPublicUserIdOrEmpty() all stay as they are.

I should still check that loadData returns the same type and fails in the same way executeRequest did. The code after each call reads the response and turns it into a Boolean or a GuestScenarioStatusEnum, and that only works if the wrapper's contract is unchanged. This file does not use cachedPublicUserId or cityId2 in the parts I touch, so I have nothing to rename there, but I will search the rest of the file for them anyway. Tests should confirm the class compiles and that a failed request still ends up as false or null, whichever each method returned before.